The demo data behind the app is too thin. Only two stores appear near the Beijing Road store, so the nearby and category lists look empty and exercise little. We want fuller sample data so these screens look realistic, and the tests should describe what users will actually see.

Today the store test waits for the nearby list on the store page. It expects exactly two titles: 迷城密室（北京路店） and 点都德（北京路店）. It then checks that the page's own nearBy entry for 点都德 has the same distanceMetres as the row at index 1, within 0.5. Once the sample data gains more stores, the list under the "the stores within 5 km show" check grows to seven, in the order the list already produces, probably nearest first. 北京路美甲小屋 comes second, which pushes 点都德 to index 2.

I am keeping the full ordered title list, not just a count, so the test still pins both which stores fall inside the radius and their order. The distance comparison stays positional because the title list is asserted just before it. That means index 2 must hold 点都德, and the check still shows that the page and the list measure from one origin.

The product detail test and the category test see the same richer data and need matching updates.